After a player is reborn through the Nirvana skill, their held weapon and worn armour stop contributing attribute bonuses. A heavy weapon like the Caedros Ashen Halberd, for example, no longer raises attack damage after rebirth. Gear that is still equipped should keep its stat bonuses after Nirvana resets the player's attributes. Without that, reborn players are left effectively unarmed until they re-equip.

The Nirvana rebirth path ends in a reset routine that calls resetVanillaPlayerAttributeBases, resetAllAttributesFromClass for TensuraAttributes, and resetMovementSpeedAbsolute, then clamps health to the new maximum. Part of that reset clears attribute modifiers broadly. That clear also removes the modifiers contributed by equipped items. Vanilla probably only reapplies item modifiers when an equipment slot changes, so an item that stays in the hand never gets its bonuses back. I could narrow the clear to skip item modifiers, but the reset doesn't know which modifiers came from gear. Re-adding them afterwards is simpler and more robust.

So after the reset and before the health clamp, I walk every EquipmentSlot and call forEachModifier on the stack in that slot. For each attribute holder I look up the player's AttributeInstance and skip it if it's null. I remove any existing modifier with the same id so re-adding doesn't collide, then add it back as transient, matching how equipment modifiers are normally applied. Empty stacks should just yield nothing. I wrap each slot in a try/catch so one odd item can't break the rebirth. Doing this before the health clamp means max health bonuses from armour count again. The test should equip the halberd, confirm attack damage exceeds 1000, take lethal damage so Nirvana triggers, then after a tick check that attack damage is still above 1000.